If the user leaves the notification search screen while a search request is still running, the callback still fires once the response or failure arrives. It then touches views that no longer exist and can show a toast against a screen that is gone, which risks crashes and stray UI. The pending search request should be abandoned when the fragment's view is destroyed, and a late result or error should be ignored. The view bindings should also be released at that point.

Today the search method builds the request through APIClient and APIInterface and calls getMyNotificationsSearch, then enqueues it in a single chained expression. Nothing holds a reference to the Call, so nothing can cancel it. Both onResponse and onFailure call showSkeleton(false) right away and then work with bound views or show a Toast. If the fragment's view has already been torn down, the Butter Knife fields such as shimmer and llMainData may be stale, and that is the failure I want to stop.

I'll keep the Call in a field, searchCall, and cancel it in a new onDestroyView override. Cancelling alone isn't enough. Retrofit calls onFailure for a cancelled call, and a response that is already being delivered can still arrive. So both callbacks begin with a guard that returns early when call.isCanceled() or getView() is null. I'm using getView() rather than isAdded() because it is the view that dies here, and the fragment itself may outlive it. I'm also unbinding in onDestroyView. I use a null check on unbinder because I still need to confirm where unbinder is assigned and whether BaseFragment already unbinds it, which would make this a double unbind.

Each new search replaces the field. An older in-flight request won't be cancelled by a newer one, but it still passes through the same getView() guard. A test should start a search, destroy the view before the callback runs, and assert that no skeleton change, view access or toast happens. A second test should confirm that a normal response still updates the list while the view is alive.